On the phone-number and verification screens, the action button keeps working after the field is cleared, so an empty number can be submitted. The button should respond only while the field has text. Separately, the cancel icon on the phone screen should go back to the profile editor without keeping the typed number.

In Verify_Phone_Number's text watcher, the non-empty branch sets the click listener on btn and iv. The empty branch only hides iv and changes the background and text colour, and it never takes the listener away. Once anything is typed, btn stays clickable even after the field is emptied, and the comment there says so openly. Phone_Number has the same gap. I want both screens fixed to the same rule: the button has a listener only while the text is not empty. The fix is to clear btn's listener in the empty branch and update the comment. I only clear btn, because iv is already invisible in that state.

Phone_Number also gets the changed cross_id behaviour: it returns to Edit_Profile with an empty user_phone extra. A test should type a number, cancel, and check that the editor shows an empty phone and keeps the edited email. Ideally it should also check that the button does nothing after the text is cleared.